During phone registration, the app moves on to the username check and registration as soon as the verification-code check request is sent. It does not wait to learn whether the code was accepted. A user who types a wrong SMS code can therefore still register. What we want is for registration to continue only after the server confirms the code. A wrong code should instead show an error toast. The resend countdown timer should also stop when the screen is closed, so it does not keep ticking after the activity is gone.

Today the registration click handler fills mCheckCaptchaRequest with the phone and vid and sends request 17. It then calls validate() straight away, and validate() sends request 20 on its own. So the code check and the username/registration chain run in parallel. The result of 17 is never consulted, and the onSuccess switch has no case for 17 at all. That is the cause: a wrong code is ignored because nothing waits for its answer.

I'll drop the immediate validate() call and add a case 17 to onSuccess. The controller probably reports every answer through onSuccess, including error payloads. So landing in onSuccess does not prove the code was right. I'll read mUserController.getResponse() as a BaseResponse. If it is null or isDataError() is true, I show a "验证码错误" toast. Otherwise I call validate(). I'm deliberately not relying on an onFailure path. The existing comment says failures get no handling here, and a rejected code may well come back as a normal response. It's worth checking that getResponse() really holds the response for 17 at that moment and not one from some other in-flight request. That matters because responses appear to share the controller's state.

Separately, countDownTimer can outlive the activity, so I'll cancel it in onDestroy when it isn't null, before calling super. A test should cover three things. A correct code triggers 20 and then 22. A rejected code shows the toast and sends no 20. Destroying the activity mid-countdown stops the timer callbacks.